The draft cartable's access fields use access-check methods on the correspondence configuration whose names do not say which permission they check: `getCartableAccess` and `getSetTagAccess`. Other cartables and detail screens use the same kind of unclear getters. Each access field should clearly use the permission check it stands for, and the naming should be the same everywhere, so that menu enablement is easy to audit.

In the draft presenter, the access fields are filled from the fragment's `preferenceCache` subscription. Most of them already call descriptively named checks such as `checkShowDraftDetailsAccess` and `checkDeleteDraftAccess`. The two exceptions are `accessResult` and `setTagAccess`, which go through generic getters, and the name `getCartableAccess` does not say which cartable it means. The fix is to call the specific checks: one for showing the draft cartable, and the shared attach/detach tag check that the letter and message cartables and the message detail screen move to as well. I could add a comment to the old names, but a name that states the permission is clearer and matches the `check…Access` pattern already used beside them.

Whether the renamed methods return the same results as the old getters still needs a look, because the letter and message cartables swap `denyAccessL` and `allowFullAccessX`/`Y` for named checks, and those may have returned fixed values. A test should pin down that the tag menu item is enabled exactly when the tag check does not return HAS_NOT_ACCESS for a given subscription. It should also confirm that the draft cartable check controls `accessResult`. The existing comment still holds: a field left null enables its menu item.